When dictation runs offline on the local model, the user's custom dictionary replacements are ignored, so words like "分贝" are committed and saved as-is instead of being rewritten to their preferred form, such as "dB". Offline dictation should apply the same replacement rules to both the committed text and the saved record.

In VoiceController, commitLocal takes the local recognizer's text and just trims it before committing and recording it. That is why a rule the user set up in DictionaryStore has no effect in offline mode. The fix belongs in commitLocal. I will run the trimmed text through DictionaryStore.applyRules(appCtx, …) and use the result as the output, so the emptiness check, the commit and the dictation record all see the rewritten text. Putting it there, rather than at each consumer, keeps the three paths consistent. One edge case to keep in mind: a rule could turn non-empty text into empty, and then the existing error path would fire, which is probably fine. I should check whether the online path already applies the rules.

In VoiceControllerTest, the offline test should add a rule mapping "分贝" to "dB" before dictating. It should then assert two things: the single commit event still starts with "commit:语音" and now ends with "dB", and the single saved record's outputText ends with "dB". Zero streams should still be opened.